In the input dialog, tapping an emoji in the emoji panel does nothing to the text field, so users cannot put emoji into the comment they are writing. Tapped emoji should go into the dialog's edit field, as they do in other emoji-enabled inputs.

InputDialog inflates its views (etEdit, ivEmoji, tvPublish, vpEmoji) and fills the emoji ViewPager with ChatEmotionFragment pages through FeedsVpAdapter. The emoji grid's item clicks probably go through GlobalOnItemClickManagerUtils, which inserts into whatever EditText it is attached to. This dialog never attaches its EditText, so clicks have no target here, or they probably land in whichever field was attached last. The fix is to call GlobalOnItemClickManagerUtils.getInstance().attachToEditText(etEdit) right after the views are found. That reuses the existing shared click handler rather than wiring a separate listener into each emotion fragment.

The manager is a singleton, so attaching here likely replaces any earlier target. I still need to check whether another screen that reuses it has to re-attach when it comes back to the front. A test should open the dialog, tap an emoji, and check that the emoji text appears in etEdit at the cursor.